When a user takes a camera picture with editing turned on, the crop screen should open on that picture, and the cut result should then be uploaded. Today the crop screen gets the picture as a file of this app, which another app probably cannot open. Camera pictures that need cutting should reach the crop app and the upload should go through.

In crop(), the intent for "com.android.camera.action.CROP" passes the incoming uri unchanged as its data. For a gallery pick that is usually a content uri, which works. A camera capture probably comes back as a file:// uri inside our own storage. The crop app runs in another process and probably cannot open that path, so the cut fails. The output file already goes out through shared(mOutput), the FileProvider route, so I wrap the input the same way: a "file" scheme goes through shared(new File(uri.getPath())) and every other scheme passes as before. I don't convert content uris, because they belong to their own provider. shared() probably also has to grant read access on the data uri, which still needs a look.

A test should open the camera path with needEdit, check that the crop intent starts, write pictures wherever EXTRA_OUTPUT points, and wait for the upload result.